When a user taps a received file or image that the server no longer keeps because its time is over, the message they get is wrong. They should be told plainly that the file has expired and can no longer be opened, so they stop retrying or expecting a download.

In AttachmentOpener, when a download fails and the history entry is a FILE or an IMAGE, the code resets the download status and calls informAsync with Localization.getMessage(79). For an item the server has dropped, that is probably the wrong notice. The expiry wording likely sits at message 53, which would read "This file has expired and can no longer be opened." I still need to confirm that in the localization table. The fix is to switch both the FILE and IMAGE branches to 53 and leave resetDownloadStatus in place, so a later tap tries again. The other branches keep 123 and 185 as they are. I am not adding a new message or a separate code path, because the existing branches already know the type.

The test in ChatRoomTest, job27_expiredFileSaysSo, receives a file called "old.txt", then removes its stored object from the fake server store under the sid of the last chat history. Tapping the row must then bring up a dialog with that exact expiry text. Checking the text itself, and not only that some dialog appeared, is what stops the wrong message number from coming back.